Paging and range deletes on the block table use their two numbers the wrong way round. Callers pass the start offset first and the row count second, so a call with 0 and 100 returns or deletes nothing instead of the first 100 rows. Both the paged read and the range delete should honour offset-then-count, so batch cleanup and paging work again.

Both `deleteByRange` and the paged select bind the Java parameter named `limit` to placeholder 1 and `offset` to placeholder 2. In the select, those placeholders are "LIMIT ? OFFSET ?". Callers, though, treat the first argument as the start offset and the second as the row count, so the parameter names don't match what they carry. A request for offset 0 and count 100 becomes LIMIT 0 OFFSET 100, which yields no rows. The delete has the same binding order and the same swap, and its comment states the wrong contract.

I'm swapping the bind order in both methods so the second argument, the count, goes to LIMIT and the first, the offset, goes to OFFSET. I'm also rewriting the delete's comment to state the offset-then-count contract. Renaming the parameters would be clearer, but the interface probably fixes these names, so I'll keep the signatures and only note that the names are misleading. The warning that pages taken without ORDER BY may shift between calls still holds.

A test should insert known rows and check that offset 0 with count 100 deletes exactly the first 100 rows the subquery yields. It should also check that the paged read returns count rows starting at the offset, and that a count of 0 returns nothing.